Many Robolectric tests that need a running MainActivity each repeat the same setup. Each one declares the Robolectric runner, keeps an ActivityController field, builds and sets up the activity in @Before, and destroys it in @After. The duplication is noisy and easy to get wrong, for example by forgetting to destroy the activity. These tests should share one common way to run against a live main activity.

Right now FeedRefreshAfterPostTest runs under RobolectricTestRunner and holds a lateinit ActivityController<MainActivity>. Its start() builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper, initializes AppSession with network 7 and calls Feed.onSessionInitialize(). Its stop() dismisses any active toast popup and calls controller.destroy(). Several sibling tests repeat this lifecycle nearly word for word: SettingsSaveActionTest, FilteredCalendarActionTest, QuickPostConsumerTest, DeepLinkCallbackTest and ConsoleCommandConsumerTest. ConsoleCommandConsumerTest differs a little, because it builds the controller as a field initializer and calls setup() in @Before.

I'm making these tests extend a shared base, OnMainActivity in the contexts package, in place of MainActivity. The base should own the runner annotation and the activity's setup and destroy, and each subclass keeps only its own state setup. Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after, so the activity should exist before looper idling and AppSession init, and be torn down after the toast dismissal. That ordering probably needs confirming in the base class. Where a test's @After only destroyed the controller, the whole method and its import go. The existing assertions should pass unchanged, which shows the behaviour is the same.